Rename the preferences check that asks whether a language has been stored, so it reads as an "is set" query. MainActivity uses it in three places to decide whether to show the language picker and whether onResume returns early. The behaviour must stay the same.

MainActivity asks userPreferences.hasLanguage() in three spots. In the startup path it falls back to the device locale when it matches a supported language in RegionConfig.languageConfig.languages. After setup it shows LanguagePickerDialog when nothing is stored. In onResume it returns early until a language has been picked. The method is being renamed to isLanguageSet() in the preferences class. The new name states a yes/no condition about the stored setting, which fits how all three callers use it. So each call site here moves to the new name, and every negation stays exactly as it is.

Keeping a deprecated hasLanguage() alias would avoid touching callers. I'd rather have one name than two for the same check. The preferences class itself and any other callers across the project still need a look so nothing is left on the old name. Since behaviour is unchanged, existing tests covering the picker showing on a fresh install and onResume skipping work should keep passing once they refer to the new name.